The two showToast overloads in ToastUtil use parameter names like paramContext, paramInt and paramString, which say nothing about what each argument is. Callers and IDE hints can't tell a string resource ID from raw text. Readable parameter names are wanted, with no change in behaviour.

ToastUtil keeps one static Toast. The first call to either showToast overload creates it with Toast.makeText and duration 0. Later calls only swap the text through setText and then show it. The logic is fine. The problem is the parameter names: paramContext, paramInt and paramString only repeat the types. In the int overload, the int is a string resource ID, and paramInt hides that. So I'm renaming them to context, textRes and text. textRes marks the resource overload clearly, and text marks the raw string.

This is purely a rename inside the method bodies. Java parameter names aren't part of the signature, so callers elsewhere don't need to change. I'm deliberately leaving the literal 0 duration, the null check and the reuse of the static toast as they are, so behaviour can't drift. No new tests are needed. Existing behaviour, such as the second call reusing the same Toast instance, should stay exactly as it is.